After a red packet is claimed, the radar red packet view gets its data bound again to refresh it, and that rebind throws away and restarts the scanning animation. Refreshing the data should leave the running scan undisturbed and just swap in the new red packet data.

Right now `bindData` calls `cirqueView.destory()` and then `cirqueView.start(SCAN_SECONDS, 1) { onScanRound() }` on every call. The first bind and any later rebind, such as a refresh after a claim, are treated alike, so each refresh tears down the scan and starts it again. I can tell the two cases apart by whether `radarRedpack` is still null before I assign the new bean. So I start the scan only when it is null and skip the destroy entirely. Later binds then replace `radarRedpack` and leave the scan alone. Visibility, alpha and the AdPreloader callbacks are still set on every call, as they are today.

One thing needs a look: if something elsewhere destroys `cirqueView` without clearing `radarRedpack`, a later bind will not restart the scan. A test should bind a `RadarRedpack`, click `redPocketImage`, and check that `bigDialog` shows only once a valid cache with a qualifying ecpm exists.